The main screen crashes when the database holds no categories, because only Favorites remains to show. It should list Favorites and the add row instead. Separately, choosing to rate on a device with no store app should still stop future rating prompts.

CategoryAdapter picks one item to decide the font for every row. It always reads items1.get(1), assuming that a real category follows Favorites. With an empty Category table, the list holds only Favorites, so that read fails. I will fall back to index 0 when the list has a single item. That keeps the "first category after Favorites" rule whenever one exists, without reworking how the font is chosen. The test deletes every Category row, calls loadCategories again, and expects exactly "FAVORITES >" and "+1".

For rating, the existing test only covers a device that has a market app. If no activity can handle the market link, openPlayStore probably fails before isRated is set, so the prompt keeps coming back. The fix probably needs to catch that failure and still record the rating, which I still need to check in RatePrompt. The test makes Robolectric check activities, resets the rated flag, calls RatePrompt.openPlayStore directly, and expects isRated to be true.